The cloud-core HTTP context cannot stand in as the service connection that queries run against. A query takes the current service context and hands its request over as a task. A cloud-core task reports its answer to the context as a QueryResponse. The cloud-core context, however, is still typed around an older observer role and an older response type. I want the cloud-core context to be a full service context: queries should be able to run on it, task completion should accept the response type tasks actually deliver, and its endpoint-resolution outcome should reach listeners the way other contexts report setup.

Today CloudCoreContextImpl implements SlsEndpointListener, CloudCoreContextHost and CloudCoreContextObserver. Its handleTaskComplete takes a ServiceResponse. When the SLS endpoint query resolves, the context writes host and port into mConfig and then posts an EndpointSuccessCallback. On failure it logs through Asserts.INTERNAL_log and posts an EndpointFailureCallback.

The task side has moved on. CloudCoreTaskImpl.handleResponse receives a QueryResponse, passes it to the task's listener if there is one, and then passes it to mHost.handleTaskComplete. QueryPatternBase sends its request through a ServiceContext taken from ContextHolder. So the context's completion signature no longer matches what its tasks pass, and a cloud-core context cannot be held as the current context at all.

I will make the class implement ServiceContext in place of the observer interface and change handleTaskComplete to take a QueryResponse. The reflective dispatch case named "handleTaskComplete" in the dynamic-call switch has to cast its second argument to QueryResponse as well. If it kept the old cast, a dynamic call would fail while a direct call worked.

For the endpoint outcome, I will post ContextSetupCompletion on success and ContextFailureCallback on failure instead of the endpoint-specific callbacks. That way listeners hear setup success and failure through the callbacks a service context uses. It is probably better than keeping endpoint-only callbacks that queries and context listeners do not understand.

The ordering stays as it is: the config is updated before the success callback is posted, so listeners reading host and port see the new values. The destroyed-context guard in handleTaskComplete also stays, so nothing is posted once the context is destroyed. I still need to confirm that CloudCoreContextImpl already provides every method ServiceContext requires, such as isDestroyed and whatever ContextHolder relies on. I also need to check whether anything else still refers to CloudCoreContextObserver or the removed callback classes.

Tests should pin down a few things. A task's QueryResponse reaches handleTaskComplete both directly and through the dynamic dispatch path. A destroyed context posts no completion callback. A successful endpoint resolution sets host and port before the setup-completion callback runs. A failed resolution posts the failure callback. And a QueryPatternBase started while a cloud-core context is current gets its response or error signal.